This menu screen's lists have no separators between rows or tiles, so they look different from the other menus. It should show dividers in both its list and grid layouts, matching the rest of the app, without relying on the project's own copy of the divider class.

Right now this file brings in GridLayoutManager, LinearLayoutManager and DefaultItemAnimator but no item decoration, so nothing draws separators between entries. The other menu screens import a DividerItemDecoration from dalvenor.kamap.spolecznosciowe. Those screens are moving to the androidx DividerItemDecoration, which probably means the in-house copy can go. So I don't want to add a new dependency on it here. For the linear layout I'll use the androidx class with the context and a vertical orientation. A row-only divider doesn't suit a grid, so for the grid layout I'll reuse the existing GridDividerDecoration from spolecznosciowe, which another screen already imports.

I still need to check where each layout manager is set up in this file. I want exactly one decoration attached per RecyclerView, matching its manager. If the layout can be switched at runtime, the old decoration has to be removed first so dividers don't stack. Any remaining imports of the spolecznosciowe DividerItemDecoration elsewhere need a look before that class is deleted. A check should confirm the screen builds and shows separators in both list and grid modes, with no doubled lines after rotation or a layout switch.